The fragments look up their views through a field named `c`, an unclear name that says nothing about what it holds, which makes the fragment code hard to read. Rename it to `mRootView` everywhere, consistently with the `mActivity` style, without changing behaviour.

In this fragment, `init()` and `showRow()` call `findViewById` on `c`. That is the inflated root view of the fragment, and the field is probably declared in the base class (`MineFragment`, and `BaseFragment` for the others). The one-letter name hides what the field is, and it sits oddly next to `mActivity`. I rename the field to `mRootView` in the base class and update every subclass that uses it. That includes `MineKindergartenAndHomeFragment` and also `LinksTabFragment`, `HomepageNewFragment`, `DrawBooksDubbingShowFragment`, `SeriesIntroFragment`, `KindergartenLearnFragment`, `ClassAlbumListFragment` and `VipMemberIntroFragment`. `HomepageNewFragment` also calls `c.getContext()`.

I do this as a plain rename and not by adding a getter or keeping an alias for `c`. An alias would leave two names for the same object. Lookups that go through `mActivity` stay as they are, because they search the activity and not the fragment root. I still need to search the whole project for any remaining `c.` references to the field, including places where a local variable named `c` could shadow it. The compiler catches any I miss. No behaviour changes, so a build plus a smoke test of each screen is enough.